Two problems show up in the main tab screen. Reading the bundled map.xml asset leaves the stream open every time, and the same happens in the hot-map screen and the hot-map preference dialog. A weather code whose leading number is past the end of the icon table yields an index that does not exist. The streams should always be closed, and an out-of-range code should fall back to the first icon, as unparsable codes already do.

The map loading in MainTabActivity opens map.xml with getAssets().open inside the try, feeds it to an XmlPullParser, and never closes it. On success or on an XmlPullParserException or IOException, the stream just goes out of scope. HotMapActivity.init and HotMapDialogPreference.initArea use the same pattern, so I'll fix all three the same way. I'll declare the stream as null before the try, assign it inside, and close it in a finally with a null check, catching and printing any IOException from close. The code targets an old Android API and already uses explicit try/catch everywhere, so the finally form fits better than try-with-resources.

getWeaIconNum parses the part of the code before the first '-' and returns 0 only on NumberFormatException. A parsed value at or beyond wCodes.length comes back unchanged and probably causes an out-of-bounds lookup wherever the icon table is indexed. I'll return c only when c < wCodes.length and 0 otherwise, and update the comment to match. A negative value cannot reach that check, since the parsed part never contains a '-'. Tests should cover codes like "12" and "3-5" inside the table, a code equal to wCodes.length mapping to 0, and a garbage string mapping to 0.